DispatcherProvider is used inconsistently across view models. Some call main(), io() or default(), some use defaultDispatcher(), and others use mainDispatcher, ioDispatcher or uiDispatcher properties. I want one uniform way to reach the main, main-immediate, io and default dispatchers, so view models read alike and are easier to maintain.

In RotationsViewModel the superclass constructor gets its dispatchers from dispatcherProvider.mainImmediate() and dispatcherProvider.default(), and cysaTixSearch launches on dispatcherProvider.default(). Other view models reach the same dispatchers through differently named members: defaultDispatcher(), uiDispatcher(), or properties such as mainDispatcher, ioDispatcher and defaultDispatcher. The provider is being unified into plain properties named main, mainImmediate, io and default, so every call site has to drop the parentheses and the old names. Here that means using dispatcherProvider.mainImmediate and dispatcherProvider.default. Each call site should keep the same dispatcher it had before. Nothing else in this file changes.

I am choosing properties over keeping functions because nearly half the call sites already read like properties. One idiom also lets the provider and any test fake expose plain vals. Every implementation and fake of DispatcherProvider probably needs a look. DorviVoViewModel also switches to importing DispatcherProvider from a different package, so imports elsewhere may need the same fix. A test should confirm that an injected test dispatcher still drives cysaTixSearch.